Every ViewModel calls the shared request helpers (requestWithStateChange, requestWithDialog, requestPageData) with its own lambda and option names, such as request/onSuccess, block/resultBlock, api/success or getCall. The helpers should take one consistent set of parameter names, and every call site, HomeContentViewModel included, should be moved onto that set so the network layer reads and grows the same way everywhere.

HomeContentViewModel's getChannelContentData and getSections pass named arguments request, onSuccess, onFailed and showLoading to requestWithStateChange. Other ViewModels reach the same helpers with different names for the same roles, and RiskViewModel uses a trailing lambda. I am settling on requestBlock, successBlock and errorBlock for the lambdas and withLoading for the loading switch, and renaming the call sites to match. Keeping the calls named, rather than making them positional, stops the success and error lambdas from being swapped by accident.

The behaviour has to stay the same. refreshLayout still gets finishRefresh() on success and finishRefresh(false) on failure, channelContentData and sectionContent are still posted the same way, and showLoading still goes into the loading flag. The helper signatures in the shared request code have to change along with this, and every other caller needs updating or the build breaks, so I still need to check the remaining callers. A test should pin down that the success and error blocks fire in the right cases and that withLoading respects showLoading.